SpotAnimation.getDefinition now takes a guard argument in its signature, but the spot animation callers still use the old single-argument form. As a result the graphic effect and projectile entities no longer compile. Update these callers so they build again and behave exactly as before.

MovementHelper looks up its spot animation definition in three places. The constructor uses it to read the sequence and sets finished when the sequence is -1. The cycle step reads the sequence and fetches the FrameSequence from AdaptiveMilliClock. getDrawChild builds the transformed model at the current frame. All three call SpotAnimation.getDefinition(id) with one argument. The definition is being changed to take an int guard, so these calls stop compiling. IndexedSpriteFactory has the same three call sites and needs the same change.

I'll pass 0 as the guard. Elsewhere this code base passes 0 as a neutral check value, for example in ModelLoader2.loadModel(..., 0). The comment in SpotAnimation warns that only -511346999 throws in the model-building path, so 0 is a harmless choice there, though I should still confirm how getDefinition itself uses the guard. I'm not adding a single-argument overload, because every caller should use one signature. Nothing else in the file changes. A test should pin down three things: a spot animation with sequence -1 still finishes right away, a missing FrameSequence still finishes the entity, and the model is still built for the current frame.